An interstitial ad whose server response is malformed JSON currently reports its end to the listener from a background thread, and then reports a second time as an invalid ad. Such an ad should end exactly once, as a JSON error, on the main thread. The ad request should also go out as a plain GET, and a failed connection should not crash the cleanup.

Right now readPlatiniumAdResponse catches the IOException from the JSON reader and calls mListener.adDidTerminate with JSON_ERROR right there. That code runs inside the AsyncTask's background work, so the listener gets the callback off the main thread. It then returns the half-filled ad anyway. Back in the request, that ad probably fails the validity check, so mStatus becomes INVALID_AD_ERROR and the listener is told a second time. My fix is to have the parser return null on a read failure and call nothing itself. The request then sets mStatus to JSON_ERROR when the ad is null and to INVALID_AD_ERROR otherwise. That relies on the existing onPostExecute path reporting mStatus once on the main thread, which I still need to confirm.

A few smaller fixes come with it. setDoOutput(true) can make the platform's HttpURLConnection send a POST even though the method is set to GET, so I turn output off. The finally block calls disconnect on urlConnection, which is still null if opening the connection failed, so it needs a null guard. The test should serve a malformed body such as {"id":ad-1} and check that the listener records exactly one end, "JSON_ERROR true", meaning it arrived on the main looper.